In the gift grid, a cell that gets reused for a different gift keeps the gift it was first built for. Once cells start recycling, taps and anything else that reads the cell's gift act on the wrong gift, even though the cell may look right. A recycled cell should always be tied to the gift it currently shows.

When convertView is null, getView builds a fresh holder for giftInfo, tags the view with it and adds the view to convertViewList. When a view is recycled, it just reads back the tag and reuses that ItemViewHolder. That holder's item is set when the holder is constructed, so it still points at the gift the view was first inflated for. Any code that later asks the holder for its gift, such as click handling or selection, probably gets the stale one.

The holder appears to take its gift only through the constructor, so rather than adding a setter to the holder class, I create a new GiftViewHolder(giftInfo) for the recycled view. I copy across every view reference the old holder already found: the tag views, price, name, cover, item layout, the charm stub, charm layout, charm value and charm icon. Then I set the new holder as the tag. Copying charmLayout and the others along with charmStub keeps the stub state, so a stub that has already been inflated is not inflated a second time. The cast assumes every tag is a GiftViewHolder, which I should check. A test should bind a recycled view to a second gift and assert that the tag's item is that second gift and that its view references are the same objects as before.